The flight container class keeps its flights in fields named `items` and `itemsDel`. Its class comment also refers to `itemsDel`, and the collision loops in the enemy and player classes call each dart `item`. These generic names hide what the collections hold and make the deferred-removal scheme harder to follow. The fields, the comment and the loop variables should use names that say they hold flights or darts, so the code reads clearly. Behaviour must stay exactly the same.

Today SpFlightGroup stores live flights in `items` and pending removals in `itemsDel`. The `getFlights()` accessor returns `items`. `update` and `draw` both return early when the list is empty. `draw` only paints non-null sprites whose z falls in the band where `position.z >= z` and `position.z - z < 5.0F`. `addSprite` gives a new flight id 0 when the list is empty and otherwise the last element's id plus one. `delSprite` only queues the flight. `cleanDeleted` does nothing if the queue is empty; otherwise it runs `removeAll` and clears the queue. Nothing is wrong with the logic. The problem is that the word "items" says nothing, and the accessor already speaks of flights. So I want the storage to match: `flights` and `flightsDel`.

This is a pure rename inside the class. Both fields are private, so no outside code can refer to them directly, and callers keep using `getFlights()`, `addSprite` and `delSprite` unchanged. I also need to fix the class comment, which names `itemsDel`. For the same reason, the loops in SpEnemy and SpPlayer that walk over `darts` should call the loop variable `dart` rather than `item`. Those bodies keep their checks: same line, `isEffecting()`, collision with the effect rectangles, then `hitBy` and `onRoleHit`. I'm keeping the deferred-deletion design as it is, because it exists so that removal during iteration does not break the loop.

Since nothing changes at runtime, tests should just confirm existing behaviour holds. Ids should go 0, 1, 2 and restart at 0 after the list empties. A deleted flight should stay in `getFlights()` until `cleanDeleted` runs. The draw band limits should stay the same.